When I open a similar team's members (not picking it for a tournament or match) and I am on that team, the verification dialog lists only the players up to and including me. Everyone after me is missing. The members view should always show the full roster. Also, after I pick a new city, later team loads still seem to use the old city. The verification dialog should also be shown the same way the rest of this screen expects.

In the player-parsing loop, each `Player` is appended to `playerArray`, and the loop breaks as soon as `pkPlayerId` equals `currentUserId`. The existing comment says the list is complete only when the user is not found, and it treats that as the only case handed to the dialog. That no longer holds. In the members view, `TeamVerificationFragment.newInstance(team, playerArray, forTournament)` receives the truncated array even when the user is on the team. The early exit only pays off for a tournament or match pick, where the list is not shown and `isFound` is all that matters. So I keep setting `isFound = true` but break only when `forTournament` is true, and I rewrite the comment to match. I don't want to drop the break entirely, because the tournament path gains nothing from reading the rest of the array.

Separately, `onCitySelected` saves the city with `AppUtils.saveCityId` but never updates the activity's own `cityId` field. `loadTeams` and later calls probably read that field, so they keep using the stale city. I'll assign `this.cityId = cityId` there.

Both `show` calls in the verification branch currently pass `supportFragmentManager`. I'll switch them to the `dialog` value set up earlier in that path. That value is probably a transaction that handles an existing verify fragment, though that still needs a look. A test should check that the members view passes every player, even when the user is in the middle of the list, and that a tournament pick still detects the user.